Two double-tap problems in the main screen's mini-games. In the boxes round, tapping a box a second time before it hides spends another move and adds its prize again, so players get inflated rewards. In the gift flow, pressing the start button again while an opened gift already waits in the archive bumps the archive count a second time. When that gift is later claimed, the count never returns to zero, and the archive icon stays highlighted even though the archive is empty. Each box should pay out once per round, and each archived gift should be counted once.

In the box click handler, once getBoxesIsStart() is true, the code starts the attention animation, runs a 450 ms timer that hides the box in onFinish, and immediately calls addSumBoxesMove(-1) and adds the prize. It does not do this work in onFinish. The existing comment already admits the flaw: a second click on the same box before it hides spends another move and adds its prize again. The fix I want is to call v.setEnabled(false) at the top of the branch. After that, the view ignores further clicks until the next round's startBoxes enables it. I'd rather do this than move the accounting into onFinish, because the immediate update feels right to the player and disabling the view stops every later tap at once. I still need to check that startBoxes really re-enables all three boxes. Otherwise the next round would be dead.

In the gift handler, the common, rare and legendary branches each call setCountArchive(getCountArchive()+1) every time the start button is pressed while the gift is waiting. The archive card listeners subtract one when a gift is claimed. So a repeated press leaves the count at one too many, and the icon tint, which depends on this count, stays on. Each gift has its own archive card, so I can guard the increment on whether cardArchiveCommon, cardArchiveRare or cardArchiveLegendary is already VISIBLE. That ties the count to what is actually shown in the archive, with no extra flag needed. It only works if each card becomes visible as part of archiving, so I should check that this happens in the same handler.

For edge cases, the guard has to sit per rarity, so a different gift still counts. And a gift that is claimed and then won again must count afresh, which it will, since claiming hides its card again. I'll also update the comments so they stop describing the bug as expected behaviour.

Tests should tap each box twice and still see the reward total equal to the sum of the three box prizes. For gifts, the test should press the start button twice while a gift waits. After the gift is claimed and the player returns to the map, the archive icon's colour filter should be the plain #2C3E50 tint again.